The gateway file jobs only behave on Windows. When ACK, NACK or ZIP files are processed on Linux, or in the test setup, archived files never reach the archive or exception subfolder, and copies to the client folder go to the wrong place. Processed files must move into those subfolders on any operating system. Separately, when a NACK arrives for a transaction with a service id, the contact-log entry is written with its values in the wrong places, so the note does not end up against the right service. Both need fixing before these jobs can be covered by automated tests.

Every path in MessageTransactionService that points to a subfolder or a target file is built by joining strings with a hard-coded backslash. This covers the archive folder under gatewayAckFolder and gatewayNackFolder, the archive and exception folders next to a ZIP, the target files for Files.move, and the .tmp and final targets in copyFileToClientPath. On Windows that is a real separator. On Linux the backslash is an ordinary character, so a name like "ack" plus "\archive\name.xml" becomes a single odd file name that sits beside the ack folder instead of inside archive.

That produces two different failures. In the ACK and NACK loops the move does not first check that the archive folder exists, so it probably "succeeds" and renames the file into a strangely named sibling of the inbox. The log line still claims the file was archived, which hides the problem. In the ZIP branch, Files.exists(pArchive) is checked first. That check is false for the backslash name, so the ZIP is simply left where it is. copyFileToClientPath would likewise write its .tmp and final files beside the client folder rather than inside it. Since the test harness presumably runs these jobs against temporary folders on a non-Windows machine, these bugs would surface as files that stay put or appear in the wrong place.

The smallest consistent fix is to use File.separator wherever the backslash literal is used now, keeping the existing string-concatenation style. Path.resolve would be more idiomatic and would avoid going through toString() at all. But switching the whole class to resolve is a broader rewrite of code that otherwise works on Windows. File.separator keeps the behaviour on Windows exactly the same and fixes every other platform. I need to check that java.io.File is imported, since the class may only pull in java.nio types today.

One edge case is a configured folder that already ends with a separator. Concatenation then gives a doubled separator, which Paths.get probably collapses on both platforms, so that case should be no worse than before. The archive and exception subfolders still have to exist: the ZIP branch checks for them and the ACK/NACK branches do not. That is unchanged, but a test must create those subfolders or the moves will fail.

While in the NACK path I noticed the call to UserTaskDAO.writeBasicChangeToContactLog passes the formatted notes second and the service id third. Judging by how it is called, the method most likely expects the service id before the notes. The current order would then log the note text as the service identifier and the NMI as the note, so I'll swap the two arguments. I still need to look at the method's signature to confirm the parameter order before relying on this. If other callers follow the same wrong order, they would need the same swap.

Tests should pin down the observable results. After an ACK or NACK run, the input file should be gone from the gateway folder and present under its archive subfolder with the same file name. A ZIP whose contents all resolve should land in archive, and a ZIP with failures should land in exception. A NACK for a transaction with a service id should create a contact-log row tied to that service whose note contains "NACK received for transactionId" with the transaction id. Running these on a non-Windows machine is what would actually catch the old separator bug.